When the stored "Language" preference is "fr_FR", the app currently applies a locale built from the whole tag instead of language plus country. A stored value with no country, such as "fr", can make screens that format prices fail. The stored preference should set the correct language and country, and a language-only value should still display every screen.

Search's locale setup passes the whole tag to new Locale(lang). For "fr_FR" that yields a language of "fr_fr" with no country, so Locale.getDefault() is never Locale.FRANCE. LazyAdapterTop does the opposite and splits on "_" then reads index 1. A value with no underscore therefore throws ArrayIndexOutOfBoundsException there. I will use one helper, Outils.getLocale, for both places. It takes the language from the first part and the country from the second, and falls back to an empty country when there is none. That fixes both the Search bug and the adapter crash with the same rule, instead of patching each call site its own way. Other places that build a Locale from the preference probably need the same treatment, and I still have to check them.

In the product sheet test, I want to confirm that Locale.getDefault() equals Locale.FRANCE just before the euro prices are checked. That way the "479,90 €" formatting is tied to the locale actually being applied and does not rely on an accidental default. SearchTest gets the same assertion. A separate test stores plain "fr" and walks through the home, search and sheet screens to make sure nothing crashes.